The numeric helper used for balances, profits, volumes and currency conversion is called through a class named `g_2`, with one- or two-letter methods such as `V`, `Y`, `A`, `x` and `a0`. At call sites nobody can tell what each one parses, converts or defaults to. Give the class and its methods descriptive names across every caller, with display and calculation behaviour unchanged.

In the hedging wallet screen I see `g_2.V(info?.balance, 0.0)` feeding `setScale(2, ROUND_HALF_UP)`. It is also used for the settlement profit, and `g_2.a0(amount)` is passed to `formatConvertedBalance`. The only way to tell what these do is from their use. `V` returns something with `setScale`, so it parses to a BigDecimal with a default. `a0` produces the number that `formatConvertedBalance` takes, probably a double. The same class is used in the calculator profit and margin fragments and in the assets overview. There `Y` parses a double with a default, `A` and `X` turn a number into a BigDecimal, `x` turns a value into a double, `d0` parses an int, and `M` runs a block when a string is non-empty. I'll rename the class to `ValueFormatUtils` and the methods to `parseBigDecimalOrDefault`, `parseDoubleOrDefault`, `toBigDecimal`, `toDouble`, `parseIntOrDefault` and `runIfNotEmpty`. Where `A` and `X` both map to `toBigDecimal`, I still need to confirm they behave the same.

Wrapping the old names behind aliases would leave two vocabularies in place, so a real rename of the class and every import is cleaner. Each method body must stay exactly as it is. Things to keep: the null fallback to "--", half-up rounding (12.345 becomes 12.35), and the local-currency figure being built from the rounded amount. Other callers beyond these screens probably exist and need updating too. A compile across the project catches anything missed. A small unit test should pin down null and unparsable input returning the default, and the rounding.